When a device nickname contains a dollar sign or a backslash, building the finish tip in Command goes wrong: the spoken text is mangled or an exception is thrown. Nicknames are user-chosen, so any characters they contain should appear in the tip exactly as typed.

When finishTip is not null, Command fills in the device name by calling replaceFirst with VoiceSDK.DEVICE_NAME_PLACEHOLDER as the pattern and nickName as the replacement. replaceFirst treats the replacement string as a template. In it, "$1" means a group reference and a backslash escapes the next character. So a nickname like "Room $2" or one ending in a backslash throws, or it inserts the wrong text. The fix is to wrap nickName in Matcher.quoteReplacement, so it is inserted literally. I keep replaceFirst so the first-occurrence behavior stays as it is. The pattern side is probably a plain token made of '#' and letters, so it needs no quoting, though that is worth a quick check.

The "#value#" substitution in the MODE_TWO, step -1 branch probably also uses a replacement string and should get the same look. A test should use nicknames containing "$", "$1" and "\" and assert that the tip contains them unchanged. It should also cover a null finishTip and an ordinary nickname.